The profile info screen's behaviour is spread across separately defined classes with unclear dollar-sign names: the search box listeners, the Done and Cancel handlers, the tab measurement, the restart after a colour change, and the colour grid with its cell holder. Reading or changing the screen means hunting these down, and the button injection has to reach the cell holder through an awkward name. I want all of this defined with the fragment, under readable names, and the cell holder reachable as a nested type of the fragment. What users see and do must not change.

Today the fragment builds its collaborators from classes named ProfileInfoFragment$1 through $7 and ProfileInfoFragment$ColorGridAdapter. The search box, the Done text, the Cancel button, the global layout listener and the animation listener on the imoji tab all get one of these numbered classes. The grid adapter is one more. The names tell nothing about what each class does, and they are unclear in a Java codebase. Each of them also reaches into the fragment's package-private fields: inEditMode, pendingColor, tabTranslationY, colorChanged, imojiTabContainer and others.

I am moving each one into the fragment as a static nested class, named for what it does. The names are SearchOnEditorAction, SearchModeOnFocusChange, SearchModeOnClick, DoneOnClick, CancelOnClick, MeasureTabOnGlobalLayout and RestartOnAnimationEnd, plus ColorGridAdapter with its PickColorOnClick and a ViewHolder. I keep them static and give each one except PickColorOnClick and ViewHolder an explicit fragment reference taken through the same constructor arguments. That way every call site changes only by class name, and there is no hidden outer reference to reason about. I could make them anonymous inner classes instead, but then onFragmentReady and onViewCreated would be full of logic, and the listeners could not be named or reached on their own in a test. The project probably cannot use lambdas on this toolchain anyway.

The behaviour has to stay exactly as it is, so I am watching the subtle parts:
- The editor action trims the text before checking its length. Blank or all-space input returns false and posts nothing. Other input posts an ImojiSearchRequest with the trimmed query, clears the box, hides the keyboard and makes the tab visible.
- When the search box loses focus, the handler checks colorGridView for null, because the views may already be reset.
- Done does nothing outside edit mode. In edit mode it calls exitEditMode before commitPendingChanges. That order is fine, because RestartOnAnimationEnd reads colorChanged only when the animation ends. Done then flips inEditMode, which leaves it false.
- Cancel discards pendingImoji, resets pendingColor to -1, and leaves colorChanged alone.
- The layout listener measures only while tabTranslationY is -1. A height of 0 on that pass is stored and never measured again.

The colour grid keeps its current behaviour:
- Cell size comes from Constants.shorterSide.
- The selection border is a GradientDrawable stroke half the cell padding wide, applied with setBackground from API 16 and setBackgroundDrawable below that.
- The static selectedColorIndex is used once and then reset to -1, so later binds fall back to the saved profile colour. Only that saved-colour path records selectedView.
- A pick saves PROFILE_COLOR_KEY right away and resets pendingColor to -1. It then restarts MainActivity on the SETTINGS page under LANDING_PAGE_BUNDLE_ARG_KEY, with overridePendingTransition(0, 0) called after startActivity.

Other code depends on the cell holder's name. The ButterKnife injector has to take ProfileInfoFragment.ViewHolder as its target in both inject and reset. The standalone ColorGridAdapter class elsewhere also casts to and creates ProfileInfoFragment.ViewHolder, so it needs the same rename. That standalone adapter uses ProfileFragment.lastColorIndex and is a different class from the grid adapter nested here, so it still needs a look to confirm who uses it.

Tests should pin down the following:
- Blank and whitespace-only queries return false and post no event. A padded query posts its trimmed form and empties the box.
- Done outside edit mode does nothing. Inside edit mode it ends with inEditMode false.
- Cancel leaves pendingColor at -1 and pendingImoji null.
- The layout listener sets tabTranslationY to the container height only once.
- The restart intent carries the settings page index.
- Binding a cell whose position matches selectedColorIndex resets both statics to -1.